The channel code is hard to read because its names don't match what they hold. In pay, a variable called new_serverId actually holds a server name, which only falls back to the server ID. In reportRoleInfo the same value is called seName. The pay parameter is named as if it carried just an order number, though it is the whole order as JSON. Other parameter names are a bare letter or differ from the abstract Channel contract. Please give these clear, consistent names matching the base class, with no change in behaviour, so the fallback rule reads the same in both places.

Right now pay parses its JSON argument, called orderNumberJson, into an OrderJsonBean. It reads getServerName() into a local named new_serverId. If that value is null, empty or equals "0", it replaces it with getServerId(). The result goes to SDKManager.showPayUI as the server field of the PayBean. reportRoleInfo applies the identical rule to a RoleInfoJsonBean but keeps the result in seName. That value then feeds both the report signature string, as the serverName parameter, and the display-name argument of the role report call. The raw getServerId() is still what goes in as serverId. So the same concept carries two different names, and one of them says "id" when it is a name. A reader comparing the two methods has to work out that they are doing the same thing.

The cause is naming, not logic. I want one name, serverName, for the value in both methods. The comments already say the fallback in reportRoleInfo is the same as in pay, and a shared name makes that visible. The parameter orderNumberJson becomes orderJson, since the payload is the full order. initChannel's bare s becomes configJson. In reportRoleInfo, the long onReportRoleCallBackListener becomes listener, matching the abstract declaration in Channel.

I'm not going to pull the fallback into a shared helper, even though the duplication invites one. The two callers use different bean types, each with its own getServerName and getServerId. Pulling it out would mean either a small helper taking two strings or reshaping the beans. That goes beyond a rename, and the goal here is a change with no behavioural risk. Keeping the logic inline and renaming it in step keeps every condition exactly as written: the null check, the length()==0 check and the equals("0") check, in that order.

Some related spots need changing with it. The abstract pay in Channel should declare orderJson, so that implementations and the contract agree. The fake channel in GameSdkTest overrides pay and echoes the argument into its PayResult message, so its parameter should be renamed too. The project is doing the same kind of cleanup elsewhere. AppConfig2 becomes AppConfig, and ExitDialog.OnExitListener2 becomes OnExitListener, which touches ExitConfirmListener, ApiService, PrivacyServicesFragment and ShengshiChannelTest. The Activity locals in CertificationFragment and ExitConfirmListener were never read and should go, along with the GameSdk locals that are each read only once. Anything else still referring to the old class or interface names will need a look so it keeps compiling.

For testing, the point is that nothing observable moves. The signature string in reportRoleInfo must come out exactly as before: the same parameter order, the same literal fragments, and serverName put in the same spot. The PayBean must still get the name, or the ID when the name is null, empty or "0". Existing tests, including ShengshiChannelTest's certification flow and GameSdkTest's failed-pay echo, should pass unchanged apart from the renamed references. A useful extra check is that the "0" server-name case yields the server ID in both pay and the role report.